ZoomFrameLayout names the list of layer items it shares with fragments `touchPoints`. It holds stickers and text layers, not touch coordinates, so the name misleads anyone reading the overlay or the code that attaches it. The field should carry a name that says it holds layers, with behaviour unchanged.

Right now every place that adds a layer to the overlay assigns the fragment's list into ZoomFrameLayout.touchPoints. In this click listener that happens in two branches, one with the fragment's items list and one with its stickers list. The editor action handler does the same with textFragment.items. Those lists hold LayerItem objects. The overlay keeps a reference to the fragment's own list, so layers added later are visible through it. Calling that reference touchPoints suggests raw pointer data, which ZoomFrameLayout's touch handling (savePointers, lastX/lastY) really does track. That makes the two easy to confuse.

I am renaming the field to layers, which matches its List<LayerItem> type. A rename is simpler than adding an accessor because the field is public and assigned directly from several callers. Every writer has to move together or the build breaks. That means both branches here, the editor action handler, and probably any readers inside ZoomFrameLayout or its subclasses, which I still need to check. While I am in ZoomFrameLayout, I am also renaming the springAnimation locals to flingX/flingY, since they hold FlingAnimation instances. No behaviour changes, so the existing tests for adding layers should pass as they are.